On the phone-number entry screen, if the screen is recreated while the contact picker is open (for example after a rotation or after the process is reclaimed), the picked contact no longer lands in the field whose pick button was tapped. The user's choice is lost. The picked number should still fill the field that was asked for, even across recreation.

PhoneNoEnter tracks which field the next picked contact fills in the settono field, which is set to "one", "two", "three" or "onecall" by each pick button. settono is only a plain instance field. When the activity is recreated while the picker is open, the new instance starts with settono null. onActivityResult then calls settono.equals(...), which probably throws a NullPointerException; at the least, no field gets filled. The simplest fix is to write settono into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could persist it through SystemSession instead, but that would outlive the screen, and the value only matters for one pending pick. The instance bundle is the right scope for it. While I'm in onActivityResult, I'll also close the phones cursor once I've read the number.

The test should press bt_contact2, recreate the activity through the controller, and deliver a PICK_CONTACT result for contact 3 to the new instance. It should then assert that ed_secondphno shows "5550003". This proves the value survives recreation and still routes to the right field.